The scan settings screen saves the "scan archives" and "adware" choices, but the choices do not reach the scan engine's flags. Turning on archive scanning should set its own bit in the flags passed to the engine. Adware's bit should stay off while adware is unchecked.

Today ScanSettingsViewTest checks that toggling the boxes stores the right state in ScanDatabase: win_autorun and scan_archives are enabled, adware is not. Nothing checks how those stored choices become the engine's scan flags. I want one place, AvUtils.getScanFlags(context), that reads each option from ScanDatabase and ORs in that option's bit. Call sites would then stop building the flags by hand or ignoring the setting. I need to look at how the engine takes its flags and which bit each option maps to. It is probably cleanest to keep those bit values as constants next to the helper, not scattered across callers.

The test should pin the exact combined value for this case. With archives on and adware off it expects 4, so archives owns that bit. Adware's bit has to stay clear. Whether win_autorun contributes a bit is an open question. The assertion implies it adds nothing here, or that its bit is 0, and I need to confirm that when I define the constants. The existing assertBoxes check on reopening the view stays as it is.